The parser's success check for server responses is named refineFanRegistrationResult, yet many callers use it for results that are not fan registration: favorites, EPG reservations and cancellations, and profile or channel deletions. The name misleads readers. The check should carry a neutral name that says it reports whether a response succeeded, with the same behaviour at every call site.

Every response handler passes the raw result string to CNJsonParser and branches on the boolean it returns. These include fan register and unregister in the mini-player and detail screens, favorite add and remove in the TV mini-player, reservation results in CNEPGReservationManager, and deletions in the MyTving managers. The method is called refineFanRegistrationResult, but it is plainly a generic success check, so the name gives a wrong picture of what the favorite, reservation and delete paths depend on. I'm renaming it to isSuccess in the parser and updating every caller.

This is a rename only. Each caller keeps its rollback, toast and owner-message logic, for example sendMessage2Owner with 600 or 900, exactly as it is. The parser's body should stay the same. I'll search the whole project for any remaining references to the old name so the build stays consistent. A test on the parser should pin down that a success payload returns true and a failure or malformed payload returns false, just as before.